The camera permission handler on the details screen still logs through the in-house `logging.Logger2` and finds its navigation controller through the unclear helper `tz.l0_2.c`. Other screens are moving to Timber for logging and to the standard AndroidX navigation lookup. This handler should match them, so logging and navigation work the same way across fragments and the old helpers can eventually go.

Right now `CameraPermissionResultHandler` goes through the granted-permissions map and calls `Logger2.log` with a debug line for each entry. It sets `isOngoingSessionVisible` from the CAMERA entry. When `imageSourceType` is `CAMERA_CLICK` and the session is visible, it gets a nav controller from `tz.l0_2.c(fragment)` and builds a bundle holding the location id. The splash, home, details and payment-method code are being moved off the same `tz.l0_2.c` helper. This file is one more caller of `tz.l0_2.c` and `logging.Logger2`.

I import Timber under the alias `Logger2` so the call site stays readable, and change `log` to `d`, since the message already says DEBUG. I swap the lookup for `NavHostFragment.findNavController(fragment)`. The `navController.c(...)` calls after it are unchanged here, so I still need to check that the returned controller's type exposes the same `c` method. `findNavController` throws IllegalStateException, not IllegalArgumentException, when it finds no host, and the other callers only catch the latter. That still needs a look. A test should check that the CAMERA grant navigates with the "id" bundle and that a denied permission does not.